The app's network clients each hard-code their own API base address, and these addresses disagree with one another and with the base address the constants already define. I want every Retrofit client to use that single configured base. It should also be possible to override the base at runtime, so tests can point requests at a local server.

Today ApiClient builds three Retrofit instances, starting with getClient(), and each one passes the same literal base address to baseUrl. RetrofitService builds with a different literal, and Constant defines yet another BASE_URL. Endpoint paths are relative and resolve under the base's "Api/" segment, so which literal a client happens to use decides which server gets hit. A test cannot redirect any of them. The fix is to have every builder read Constant.BASE_URL. I am turning that constant into a getter that checks the system property "school.baseUrl" first and otherwise falls back to the existing value. Because it is a getter, a test can set the property after class load. Any override still has to keep the trailing slash, or Retrofit rejects it.

ApiClient also gains a companion property, client, which returns getClient() and carries @JvmName("client"). Kotlin callers that read it as a property still need a look. A test should start a MockWebServer, set the property to its "/Api/" URL and reset RetrofitService's cached client. It should then assert that a login request reaches "/Api/Login.php", and that success and error replies reach the right callbacks.